Four small defects on the main meter screen need fixing. In normal mode the two side readouts are swapped: the average level appears under the MAX label and the maximum under AVG. The calibration slider should move in clean whole-dB steps from -20 to +20, but its steps do not line up with whole decibels. The filter slider's track is meant to be fully transparent, and it may not be. The activity's lifecycle tracker is never released when the activity is destroyed, so a destroyed screen can stay referenced and keep receiving callbacks.

In `updateDigits`, the centre display shows the live level. The side displays show dose and TWA in TWA mode. Otherwise `maxDigits` gets `maxValue` and `avgDigits` gets `avgValue`. The names suggest that is right, but in the layout `maxDigits` sits under the AVG label on the left and `avgDigits` sits under MAX on the right. The numbers therefore land under the wrong headings. I could rename the fields or move the views, but TWA mode also writes dose into `maxDigits` and TWA into `avgDigits`, and I don't want to change that layout. The smallest correct fix is to swap the two values in the else branch. I'll also write the real positions into the doc comment so the next reader isn't misled by the names.

The calibration dialog maps slider progress to -20…+20 dB through `DecibelFormat.mapRange` and casts the result to int. With `setMax(41)` there are 41 steps over a 40 dB span, so each step is slightly less than one dB. After truncation, some positions repeat a value and the steps drift from whole dB. Setting the max to 40 gives exactly one step per dB, with 0 dB at the centre. The initial `setProgress` uses `seekBar.getMax()`, so it follows the new maximum automatically. I need to check that the change listener's mapping back also uses `getMax()` rather than a literal 41.

For the filter seek bar, `new ColorDrawable(android.R.color.transparent)` passes a resource id where an ARGB colour value is expected. The drawable's colour becomes whatever that integer happens to encode, which isn't guaranteed to be transparent. `Color.TRANSPARENT` is the actual colour value and matches what the comment beside it intends.

For the lifecycle tracker, `onCreate` builds an `ActivityLifecycleTracker` and passes it to `registerLifecycleTracker`, but the activity keeps no reference to it, and `onDestroy` only calls super. The registration probably adds it both as application lifecycle callbacks and as component callbacks, which means the application holds on to it, and through it the activity, after destruction. I'll keep the tracker in a field and, in `onDestroy`, unregister it from `MainApplication.getInstance()` and through `unregisterComponentCallbacks`. The null check covers a destroy that happens before `onCreate` got that far. I still need to confirm in `registerLifecycleTracker` that those two registrations are the ones it makes. If it registers the tracker somewhere else as well, that registration needs a matching removal.

Tests should pin down several behaviours. In normal mode, the display under AVG shows the average and the one under MAX shows the maximum, and TWA mode stays unchanged. The calibration slider's ends map to -20 and +20, and each step moves exactly one dB. After the activity is destroyed, the tracker no longer receives lifecycle callbacks. Checking that the filter track drawable's colour is fully transparent is cheap and worth adding too.